The "stores to locate" list for LPS stores returns every store of the selected markets, including ones that already have coordinates. It should list only stores with no position yet, so users are not asked to locate stores again that are already placed.

Today getAllToLocate in LpsStoreDao_Impl selects every LpsStore whose typeOfStoreId belongs to an LpsTypeOfStore in the given markets, ordered by name. Nothing looks at position, so it behaves like a plain "all stores" query, and the interface comment even says getAll and getAllToLocate run the same query. The AdBlue counterpart has the same gap: its filter on id or serverId being non-null keeps nearly every row.

I add the position condition ahead of the existing market subselect and keep the placeholder building and the ORDER BY name ASC as they are. A missing position can be stored as NULL or as 0, so I treat latitude or longitude being NULL or equal to 0 as "not located". A store sitting at exactly 0 would count as unlocated, which is fine in practice. The AdBlue query gets the same condition, and both DAO comments are updated. The @Query annotations on the interfaces still need a look so they carry the same condition as the generated code. A test should check that a store with both coordinates set is left out, that NULL or 0 in either coordinate keeps it in, that the market filter still applies, and that results stay sorted by name.